Picking an item in the class-section dropdowns should tell the screen that owns them, but the spinner listener and the screens disagree on the callback's name. The spinner calls one name, some screens implement a second and others a third, so the selection does not reliably reach them. Every screen should get one agreed callback.

Right now both branches of ClassSectionSpinnerListener update the ClassSectionLayoutModel held in classSectionModel.value. One branch sets the class year id and the other sets the semester id, each only when a match is found. Both then call singleSectionListener.onClassSectionSelected with that model and classList.value cast to a list of SectionListWithClass. The implementers do not share that name. The Java callbacks, ClassSectionSelectionListener and ClassSectionCallback, override onClassSelected. The Kotlin ones, StudentListSectionCallback and NorteRiaSectionCallback, override onClassSectionLoaded. There is no single contract, so the call and its targets cannot agree.

I'll define one listener type in app.school.ui with a single method, onSectionSelected, that takes the layout model and the section list. I'll rename both call sites and every implementer to match. Keeping the old names through bridging methods would just keep the ambiguity. Other implementers probably exist and still need a look. The behaviour itself stays the same: the comment says the listener is notified even when nothing matched. A test should select an item in each branch and check that the callback fires once with the updated ids. It should also cover the case where nothing matches, where the callback must still fire.